The column-attribute loops in WorkFlowCommit, and the matching loop in WFRequestUtil, still cast each element of columnList to HashMap. The list's element type already makes that cast unneeded, so it only adds noise and redundant-cast warnings. I want the casts gone, with no change in behaviour.

In WorkFlowCommit there are two loops over dataSet rows that walk columnList and assign each element to attibuteMap with an explicit (HashMap) cast. The same pattern sits in WFRequestUtil. The element type already makes the cast redundant: columnList is probably declared as a list of HashMap. That declaration still needs a look, because if it were raw, dropping the cast would not compile. I am only removing the outer cast. The (String) and (Integer) casts on attibuteMap.get stay, because attibuteMap is still a raw HashMap and get returns Object. Typing it as HashMap<String, Object> would not remove those casts either, and it would reach further than this cleanup needs.

Behaviour should not change. The compiler still inserts a checkcast when it reads a generic element, so a wrong element type still fails with the same exception. The key-column handling for OBJECT_GUID, OBJECT_ID and GROUP_ID is left as it is. A test should confirm that both files compile cleanly and that all three loops still build each resultMap with the same keys and values as before.